The product page's helpers send analytics events that the app never defines. These include a product opened, view time, sheet expanded, care, shipping and returns clicks, and a colour selected. They also pull ParamsCollector and FirebaseTracker into the product screen's wiring. These helpers should log nothing and need no analytics dependencies. The list screen's favorites view model also needs its full set of dependencies in the Koin module.

Today the module builds logging.WishlistHelper from two gets, a ParamsCollector and a FirebaseTracker. WishlistHelper merges each event's params into the collected Bundle and sends the event to Firebase. handlers.ColorOptionsHandler takes that helper and logs "product_color_selected" with the sku and colour name. ProductDetailsTracker uses it for timings and clicks. None of these events belong to the app's analytics. The simplest fix is to keep the types and their method signatures, so that callers in the product fragments stay untouched, and make the bodies empty. WishlistHelper becomes a class with no constructor parameters and no methods. ColorOptionsHandler drops its helper. ProductDetailsTracker keeps its helper parameter, so its factory probably stays as it is, but that still needs a look.

Deleting the classes outright would mean editing every call site, which is riskier. The Koin declarations therefore have to lose their get() arguments, or the module no longer compiles. Separately, viewmodel.FavoritesCommonViewModel probably gains a fourth constructor dependency now. Its declaration gets an extra get(), and I need to check that the type is bound in this module or the root scope. A test should check that the module's definitions resolve, for example with Koin's checkModules. It should also check that selecting a colour or opening a product no longer reaches FirebaseTracker.